The log supplier that reports the current pager page still depends on the app's own pager-state wrapper, while the rest of the code is moving to the standard Compose foundation pager state. The project should use the Compose pager state throughout, so the page log keeps working on the shared type. It should still report the reduced page number for page-count pagers. An unused screen-config lookup in the image-count log path should also go.

In `ResponseLogSupplier.invoke`, case 1 casts the object to the app's `PageState`. If the object is a `PageCountPagerState`, it takes the current page modulo `getPageSize() / 200`. Otherwise it returns `getCurrentPage()`. Other files now use `androidx.compose.foundation.pager.PagerState` in place of the app's pager types, so this cast no longer fits what callers pass in. I want case 1 to cast to the Compose `PagerState`. `PageCountPagerState` is probably a subclass of it by now, but I still need to check that. The Compose state has no direct page-size getter, so the size comes from `getLayoutInfo().getPageSize()`. The arithmetic stays the same, and the existing comment's example of page 1203 with pageSize 1000 giving 3 should still hold. One open question: the layout-info page size may not match the value the old getter returned, so I need to confirm it is measured in the same units.

Case 3 reads `SellPostScreenKt.screenConfig` into a local and never uses it. That line is the only reason the `ScreenConfig` and `SellPostScreenKt` imports exist, so I remove the read and both imports. The returned log string does not change. The `app.pager.PageState` import goes too.

Tests should cover case 1 with a `PageCountPagerState` whose layout page size is 1000 on page 1203, which should return 3. A plain Compose `PagerState` should return its current page unchanged. Case 3 should still produce the same image-count message.